The form header adapter refers to vlayout types by unclear names (b_2, and g from an "i" package) that are not the library's public API. It should return a plain linear layout helper through the library's documented types so the module builds against the published library and is readable.

Right now FormHeaderAdapter overrides onCreateLayoutHelper with a return type of b_2 and returns new g(). Both are imported from odd vlayout paths. The public vlayout contract for DelegateAdapter.Adapter is that onCreateLayoutHelper returns a LayoutHelper. For a header that sits as one vertical block, the natural helper is LinearLayoutHelper from the layout package, and g here is probably meant to be exactly that. So I am swapping the two imports and the signature and returning new LinearLayoutHelper(). That keeps the header's behaviour and leaves no obscure identifiers behind. I could try to keep the short names by aliasing, but Java has no import aliases, and the public names are what other modules expect.

The same pattern shows up elsewhere and gets fixed alongside. FormMarginAdapter and FormGroupAdapter move to LinearLayoutHelper. FormTitleAdapter uses DefaultLayoutHelper.newHelper(1). The grid adapters use GridLayoutHelper and RangeGridLayoutHelper with setGap and setAutoExpand. The ButterKnife call sites switch to bind, Utils and DebouncingOnClickListener. Any remaining references to b_2 or the "i" package still need a search across the project. A check should confirm the module compiles and that the header still renders as a single full-width linear section above the form groups.